The permission prompt in TaurusOpenPermissionService no longer compiles. The string resources it reads (the dialog title suffix, the allow and deny button labels, and the descriptions for the three personal-data permissions) are now nested under AppStrings.string rather than sitting directly on AppStrings. Until every reference in this file follows that layout, the module does not build, and bundles asking for open permissions cannot get a grant dialog. The dialog's text and behaviour should stay exactly as they are.

Right now this service builds its grant dialog with resources.getString on AppStrings.dt_apply, AppStrings.dt_permission_allow and AppStrings.dt_permission_deny. The description lookup maps each of the three dingtalk.permission.READ_PERSONAL_* ids to an AppStrings.dt_permission_* description, and any other id gets null. Those strings now live under a nested string holder, so the flat AppStrings.dt_* references no longer resolve and the file fails to compile.

The fix is to put the nested segment, AppStrings.string.dt_*, in front of each of the six references and touch nothing else. I could add a local alias or pass raw ids through, but that would hide where the strings come from and differ from how the rest of the code will probably read them. The logic stays as it is. The title is still the bundle name, a space, then the apply string. The positive button still dismisses the dialog, records only the permissions in notGranted through PermissionManager.grantPermissions, and calls callback.grant(). The negative button still dismisses and calls onDenied(). Unknown permission ids still map to null.

This belongs to a wider API move. Other callers are also moving to renamed APIs, such as NotificationGuard.showNotificationPrompt and the AuthResultCallback methods onError, onSuccess and onFailure. I still need to search for any other flat AppStrings.dt_ uses that would break the same way. A test, or at least a build plus a manual check, should show that the dialog shows the same title, message and button labels as before. It should also check that each of the three permission ids returns its own description, and that an unknown id still returns null.